When the coin record list fails to refresh, the pull-to-refresh layout starts refreshing again by itself. On a persistent error this can retry over and over and the spinner never settles. A failed refresh should stop the refresh indicator and leave the list as it is.

Right now the refresh path in CoinRecordFragment builds an OnResponseContinuation whose onErrorContinuation calls autoRefresh() on viewBinding.swipeRefresh. A failed page-begin fetch therefore kicks off a new refresh. That refresh probably fails the same way, so the user sees a looping spinner instead of a settled state. The comment above it even describes the re-refresh as intended. The fix is to call finishRefresh() in the error continuation and update the comment to match. I'm not adding retry limits or delays, because the user can still pull to retry by hand.

BaseListFragment has the same pattern in its error branch, where refreshLayout.autoRefresh() becomes loadingController.smartRefreshLayout.finishRefresh(). I'll change both together so they behave the same. The load-more error path and onEmptyContinuation stay as they are. A test should check that a refresh error stops the refreshing state and does not trigger another obtainCoinRecord call.